On the link-tag screen, the tags shown as already linked (selected) do not belong to the farmer being edited. The tag queries match farmer tags against a fixed farmer id of 1, so every farmer sees farmer 1's links, or none at all. This gets worse once a filter is applied, by name, type, date, parent, location or variety. The tag list, filtered or not, should mark as selected exactly the active tags linked to the farmer the screen was opened for. Otherwise users link or unlink the wrong tags.

Right now the tag-listing SQL in TagMaster left-joins farmerTag with the condition ft.farmerId=1 and ft.Active=1. The same hard-coded condition also sits in the NameToRoot-based query further down. The ft.tagId column from that join is probably what the caller uses to decide whether a row is selected, so the selected state always reflects farmer 1. I also want to confirm that Farmer_Id is the real column name in farmerTag, because the current text uses farmerId.

My fix is to make the farmer a bound parameter, ft.Farmer_Id=?, rather than splicing in an id. getFilteredTagListfromBundle already collects its filter values into queryArgs in placeholder order, so the farmer id fits that pattern. I read it from the bundle as "SourceId" with getInt, default 0, and turn it into a string. LinkTagFragment has to put that value into the bundle from its activity's extras before it calls the query.

Placeholder order is the risky part. The farmer join sits before the WHERE filters, so sourceId goes first in queryArgs. The location and variety fragments probably embed the other farmer-joined query as subqueries, and each carries its own placeholder. So when locationSearchQuery or varietySearchQuery is non-null and non-empty, I append sourceId again after the parent-tag argument. That only holds if those fragments really are concatenated after the name, type, date and parent clauses in the final SQL. I need to check the assembly order before trusting it. Every other caller of these queries also needs a look, so that each one now supplies the extra argument. If SourceId is missing, the default of 0 should simply match no farmer, and nothing comes back selected.

A test should link a few tags to two different farmers and open the screen for each. It should then check that only that farmer's active links show as selected, with no filter and under each filter. It should also cover location and variety together, so that a wrong argument count or order shows up as a bind error or a wrong result.